Several drawing effects misbehave on the canvas. Bubble glows use the bubble brush mask instead of their own glow mask, and butterflies borrow the bubble glow. A long horizontal or vertical stroke is treated as a "short" stroke, so it spawns only one animation at its end. When every effect animation finishes, the last frame stays frozen on screen. Any layout pass, even one with unchanged bounds, repaints the background colour and watermark over a picture the user loaded. Effects should look right, long strokes should behave as long, and loaded pictures should survive relayouts.

Two of the problems are plain wrong-resource bugs. `bubbleGlowTexture` is decoded from `R.drawable.soap_bubble_circle_brush_mask`, the same drawable as the brush texture above it. It should come from `soap_bubble_circle_glow_mask`. In the BUTTERFLY branch the `ParticleBurstAnimator2` is built with `butterflyTexture` and `bubbleGlowTexture`, so butterflies get a bubble glow. Passing `butterflyGlowTexture` there matches how each effect should pair its own texture with its own glow. I still need to confirm that `butterflyGlowTexture` is decoded somewhere before this point and is not null.

The short-stroke check in the message handler joins its two axis tests with `|`. A stroke counts as short when either the X difference or the Y difference is within `DensityUtil.dpToPx(20)`. The comment even gives the example that (0,0) to (100,10) is short. That is backwards: a long horizontal swipe collapses to a single end animation. The intent is "short on both axes", so the operator becomes `&`. I could switch to `&&`, but both operands are side-effect-free `Math.abs` comparisons, so the non-short-circuit form changes nothing. Keeping the operator family avoids touching anything else. The comment's example also flips: (0,0) to (10,10) is short, and (0,0) to (100,10) is not.

In the animation runnable, `snapshotBitmap` is only reassigned when `getAnimBitmap` differs from the blank backup made in `onSizeChanged`. Once every animation ends and the layer is blank again, the old snapshot stays, so the last particles stay frozen on screen. The fix is an else branch that sets `snapshotBitmap` to `getBackupBitmap(DrawingView.this)`. I would rather reuse that bitmap than create a new blank one each frame, which would churn memory in a path that already catches `OutOfMemoryError`. The catch is that the snapshot then shares the backup instance. I should check that nothing draws into `snapshotBitmap`, or the backup would stop being blank and `sameAs` would never report equality again. If the anim bitmap is null, the else branch also runs and points at the backup, which is probably fine, since there is nothing to show anyway.

`onLayout` reapplies pen style, colour, effect and stroke, then calls `setUserBackground` and possibly draws the watermark at (25, 85) on every pass. Any `requestLayout`, for example after returning from the cropper, wipes a picture set by `setCanvasPicture`. The pen settings are cheap and idempotent, so they keep running every time. After them I return early when `changed` is false. When bounds do change, the layers are recreated by the size change and need the background anyway. The first layout reports a change, so the initial fill and watermark still happen. The ads check and watermark sit after the early return, so they are gated the same way.

A sibling view's snapshot logic and the particle animator's sideways motion are being fixed alongside this. That keeps both drawing views consistent about clearing the snapshot.

Tests should cover several things. After every effect's animations finish, `snapshotBitmap` should be blank. After loading a cropped picture, a `requestLayout` should leave the picture in place rather than the background colour. A butterfly burst built with a white texture and a black tint should draw only pixels whose red channel is zero. For the stroke rule, a long horizontal stroke should spawn more than one animation, while a tap-sized stroke spawns only its end animation.